The user-loading code in UserStorage has two small problems. The parser it calls on UserInfo is named fromJson6, which tells a reader nothing about what it parses or why, so anyone tracing how a stored account file becomes a UserInfo has to open the method to find out. Several loaders also assign the result to a local variable only to return it on the next line, which adds noise. I want the parser named for its job, reading a user record saved to storage, and the loaders simplified. Behaviour must stay exactly the same.

Every path that turns a saved file into a UserInfo ends at UserInfo.fromJson6. These are readUserFile, the scan that collects all cached accounts from the SD card and logs each user id, and the lookup that matches on getUserChannelId. Each path first runs the bytes through ContentCodec.decode and skips empty strings. The name fromJson6 gives no hint that this is the format for stored records, and it is unclear what the "6" refers to. So I am renaming the method in UserInfo to fromStoredJson and updating all three call sites here. I considered adding a well-named wrapper and keeping the old method. I decided against it because two entry points for the same parse would only spread the confusion further. The body of the method stays the same, so parsing behaviour does not change.

While I am in the file, loadFromSp, the SD-card loader and loadByUserId each store the result of readUserFile in a local variable and then return it. readUserFile does the same with the parsed user. I am collapsing each of these into a direct return. The try/catch blocks that print the stack trace and return null stay as they are. The null checks and the channel-id comparison in the loops also stay as they are, so a failed parse or a missing file still yields null or is skipped, just as before.

The rename breaks any other caller of fromJson6. I still need to search the whole project, including any reflection or string-based references, and update those callers too. A test should write an encoded user file, then load it through readUserFile, the channel-id lookup and the SD-card scan. It should assert the same user id and channel id come back, and that empty or undecodable data still gives null rather than throwing.